When copying the bundled game database from the assets fails partway, both streams stay open and a truncated database file is left on disk. On the next start it looks as if a copy already exists, and the app runs on broken data. A failed copy should release its resources and leave nothing behind, so the next launch copies again.

Right now the copy loop in Main opens an InputStream from the assets and a FileOutputStream to dataFile. It closes both only after the loop finishes. Any IOException from open, read or write jumps straight to the catch. That catch just prints the stack trace, so both streams leak and a partial file stays at dataFile. The surrounding check probably treats an existing file as already copied, which is why the leftover file matters.

I'm declaring both streams before the try so the catch can see them. In the catch I close whichever ones are non-null, inside their own try so a failing close can't hide the original error. Then I delete dataFile. I'm not reaching for try-with-resources, since this code may target older Android API levels. A finally block would also close on success, where the streams are already closed. A test should force an IOException mid-copy and check that no file remains afterwards, and that a later start copies the database again.